Several AsyncTask helpers in ApiImpl put the result of an httpsEngine call into a local JsonCommonInfo variable and then immediately return that variable. The wanted outcome is for these methods to return the call's result directly, so the code reads more simply and lint stops flagging them, with no change in behaviour.

Three doInBackground methods currently call httpsEngine.getHandle, formHandle or postHandle, store the result in a local named jsonCommonInfo, and return it on the very next line. The local adds nothing: it is never inspected, logged or changed in between. Returning the expression directly has identical semantics, including when the engine returns null or throws, so the onPostExecute handlers that follow see exactly the same value as before.

I am only touching the doInBackground bodies and leaving the task constructors, parameters and callbacks alone. A larger refactor, such as merging the three tasks into a shared base class, would be a separate decision with more risk. The other files in this cleanup probably do the same kind of inlining and need the same check that nothing else used the local. No new test is needed. The existing tests for these API paths should keep passing unchanged, which is the point.